The start-position setup in the team-up screen's onGlobalLayout is hard to read. The local offsets are misnamed: one is labelled a Y position but is an X offset, and the grow-team and back offsets have each other's names. A comment even has to warn readers about this. Please rename them so each offset says which view and axis it belongs to. The animation behaviour must stay exactly the same.

Right now onGlobalLayout works out five start offsets and wraps each view in a MovingView. The names don't match how the values are used. teamFrameYPos is the label's offset, taken from mTeamMembersLabel's height. growTeamXPos holds mFullWidth but is handed to mBackView. backYPos holds the negative width of mGrowTeamView and is handed to createForX for the grow-team view, so it isn't a Y value at all. The comment saying "despite its name this is an X offset" shows the names have drifted. Anyone changing the timing or direction of one view could easily edit the wrong variable.

I'll only rename. teamFrameYPos becomes teamMembersLabelYPos. The mFullWidth value becomes backXPos. The negative grow-team width becomes growTeamXPos. I'll cut the apologetic comment down to a plain description. Each value must stay with the same view, axis and delay: the back view still enters from mFullWidth with its 70 ms delay, and the grow-team view still starts one width to its left. Reordering or reworking MovingView isn't needed. A check should confirm that each view's start offset and axis are the same as before, especially that mBackView still uses mFullWidth with withDelay(70).